The room key unlock dialog uses unclear names: the open-door parser has a numbered name that says nothing about what it reads, and the hook that fills the dialog's labels is generically named. Clearer, more descriptive names would make this code easier to read and maintain, with no change in behaviour.

When the HTTP call succeeds, the unlock task parses the body with RoomKeyOpenDoorResponse.fromJson3, stores the result in openDoorResponse for onPostExecute, and takes success from its isSuccess(). The numbered name hides that this parser reads the open-door reply, so I'm renaming it fromOpenDoorJson. The override bindData only sets descriptionText and errorText from IceDescriptions ("instructions" and "errorOpenDoorGeneric" under "roomkey"), so I'm renaming it loadLabels. This belongs to a wider naming cleanup: other callers now use icsUrlNormalized, JSONBuilder.put and CardMenu.parseList.

Since bindData is a protected final override, BaseIceDialogFragment probably declares and calls it, so the base declaration and its call site need the same rename, and so does every other subclass. Otherwise this override either fails to compile or is never called. The parser rename must also land in RoomKeyOpenDoorResponse and any other callers, which still need a look. Behaviour should not change. A test should confirm that a successful open-door body still gives the same isSuccess() result, that a failed request still leaves success false, and that both labels are still filled when the dialog is set up.